The store search screen logs through `LogUtils.F` for ordinary trace messages and `LogUtils.q` for failures. These single-letter names are unclear, and they do not match the readable level names the rest of the logging should use. The same calls appear across the store and film-box screens.

I want every one of these calls to go through the conventional info and debug methods, with no change to message text or to what the screen does. Logging should then read and filter consistently across the app, and nobody has to guess what an opaque method name means.

In `SearchFragment`, the try, use and buy callbacks log the resolved film name or tip with `LogUtils.F`. So does the "film not found" path in buy, and so does the VIP-subscribe click. The subscribe coroutine catches `Exception` and passes it to `LogUtils.q` with "订阅失败". What `F` and `q` stand for is unclear. They are probably the info and debug-with-throwable entry points under other names. I want one naming scheme, so I am mapping `F` to `LogUtils.i` and `q` to `LogUtils.d`.

I am keeping that mapping one-to-one instead of moving the caught exception up to an error level. This work is about the names, and changing severity at the same time would quietly change what ends up in filtered logs. Before I start, I need to check that `LogUtils.d` has an overload taking a message and a `Throwable`, so the exception is still recorded rather than dropped.

Control flow must not move. The try click still returns early through `?: return` when no film matches the tip. The use click still falls back to an empty name. The buy click still logs "film not found!!" and returns before the stats event is sent. Every message string stays byte-for-byte the same.

The identical calls sit in `StoreTabFragment`, `StoreActivity`, `SearchActivity` and the film-box helpers `checkFilmSelected` and `checkShutterSubscription`, so I update them together. `StoreActivity` has a couple of small adjacent touch-ups, including the toast import and `RxBus.getInstance()`. A test, or a manual log check, should confirm that each callback emits the same text at the new level. It should also confirm that the subscribe failure path still logs the exception.